In the diary activity-deletion flow, the ISO date of the entry is copied into a second final local just before the update URL is built, and that copy is used only to fill the kegiatanTgl parameter. The extra alias adds noise without purpose and makes the already dense URL-building block harder to read. Please tidy this up so the date is referenced once, with no change in behaviour: the deletion request must carry the same kegiatanTgl value as before.

Right now, once the parsing try/catch finishes, the deletion handler copies kegiatan_tgl_iso into finalKegiatan_tgl_iso. It then creates a Volley request queue and builds urlNya for updateDiaryKegiatan.php, encoding that copy into the kegiatanTgl parameter. A final copy like this is normally made so an anonymous class or lambda can capture a variable that is not effectively final. kegiatan_tgl_iso is probably reassigned inside the try block, so it cannot be captured directly. Here, though, the copy is read in the same block, in ordinary code rather than inside a callback, so the alias does no work.

My plan is to drop the alias and pass kegiatan_tgl_iso straight to URLEncoder.encode. Marking the original variable final is not an option if it is assigned in the try, and restructuring the parse to make it effectively final is more churn than a readability cleanup warrants. The step that could break the build is a leftover reference: I need to check that nothing later in the method, such as the Volley response or error listeners, still reads finalKegiatan_tgl_iso. If something does, that code needs its own capture or must keep the copy. The rest of the URL, including the negated calorie value formatted with two decimals and the catch that leaves urlNya at its initial value when encoding fails, is left as it is.

Behaviour should be identical. A useful check is that, for a given entry, the URL built for deletion has kegiatanTgl equal to the URL-encoded ISO date. The other parameters should also match what they were before, including the "-150.00" style calorie value.